Stopping the VPN from the Flutter side leaves the app still bound to the VPN service. The stopped service therefore cannot be destroyed and lingers. The binding should be released when the VPN is stopped, so the service can shut down cleanly.

A second problem: if a new VPN permission request arrives while an earlier one is still waiting, the earlier Dart call is never answered. That call should get a clear "not granted" answer instead of hanging.

Right now the start path builds a ServiceConnection inline and passes it to context.bindService with BIND_AUTO_CREATE, but the plugin keeps no reference to it. The stop path calls vpnService.stop() and then sends an intent to the service. It never unbinds, because it has nothing to unbind with. As long as the binding exists, Android keeps the service alive. I will store the connection in a field just before bindService. In stop, after vpnService.stop(), I will call unbindService with that field if it is non-null, then clear both the field and vpnService. That way a later stop does not unbind twice, which would throw. Tying the unbind to the stored connection rather than to vpnService means it still runs if the bind was requested but has not connected yet.

The permission path has a similar gap. vpnPermissionResult is simply overwritten when a second request comes in, so the first MethodChannel.Result is dropped unanswered. Answering it with false before replacing it keeps every Dart future completing, and it matches what false already means for the permission call.

For tests, the stop scenario should assert that Robolectric's bound service connections are empty after stopVpn. The test harness currently counts binds in order to discard the extra start Robolectric records for each bind. Once a connection is unbound it leaves that bound list, so the count must also include unbound connections. The harness should also stop Robolectric from calling onServiceDisconnected on unbind, so the connection's callback does not interfere with what stop itself does.